Reading a value out of a settings map, such as the app, rpg, ruffle or others maps, means unwrapping a PrimitiveData by hand and falling back each time. Callers and tests need one plain way to get a text or switch setting with a default when the key is missing. Separately, the ThemeManager import in the Settings model should point to the theme package the rest of the code now uses.

The Settings data class holds several MutableMap<String, PrimitiveData> maps, but nothing beside it turns an entry back into a usable value. Every caller has to look the key up, pull out stringValue or booleanValue, and supply its own default. That repeats easily and drifts. I want two small top-level functions in the same models file. They take the map, the key and a default, and return map[key]?.stringValue or map[key]?.booleanValue, using the default when that is null. Because the default also covers an entry whose field of the asked-for kind is null, a PrimitiveData that carries only a string still reads as the default when read as a boolean.

The ThemeManager import moves to the cyou.joiplay.commons.theme package, matching the ThemeConfig import the new test uses. A test should show that the functions return the default on a fresh Settings, and return the stored value after saving and reloading. An example is lockscreen in app and verticalScreenAlign in rpg.